When the share button on a document's details screen is tapped and the copy of the document cannot be written to external storage, the app exits abruptly with no explanation. It should instead stay open, tell the user that the copy failed, and not start a share of a file that was never written.

Today the share click handler in Details calls copyFile and then shareFile unconditionally. copyFile writes the asset to document.htm under the app-name folder on external storage. A FileNotFoundException there is printed and followed by System.exit(0), which kills the app. An IOException is only printed, after which shareFile still runs and hands the share target a path whose copy failed. Neither case tells the user anything. I want copyFile to report whether it succeeded, returning true after the stream is closed and false from either catch. The handler then shares only on success. In both catch blocks I'll show a long Toast alongside the existing println. The not-found case keeps the message text followed by " in the specified directory.", and the IO case shows just the exception message. Simply deleting the exit call isn't enough, because the share would still fire against a stale or missing file.

For the test, I can make the write fail reliably by creating a directory named "Setu Nashik/document.htm" under Environment.getExternalStorageDirectory(). Opening a stream on a directory should throw FileNotFoundException. I'll install a share target so a share would otherwise be possible, tap btn_share, and assert two things: the latest toast ends with " in the specified directory.", and no activity was started.